In the electric device list's item-click handler, the selected device sits in a local variable named `Device`, the same as its class. That makes calls like `Device.getType()` read like static calls and confuses anyone tracing the click flow. It should get an ordinary lower-case name, with no change in behaviour.

Today the handler in FunctionElectricFragment casts the adapter item to a local variable called `Device`, which shadows the type name. It then calls `DeviceType.getElectricType(Device.getType())` and later `intent.putExtra("device", Device)`. Java accepts this, but a reader can easily take `Device.getType()` for a static method on the class. I am renaming the local to `device` and updating its two uses. The extra key "device" stays the same, so whatever screen reads it needs no change. The mapping from electric types 0 to 5 to screens is also untouched, and a tap on any other type still leaves the intent null and does nothing.

This is part of a broader naming cleanup. Receivers in BaseFragment and FragmentTabActivity get `filter` in place of `localIntentFilter`. In FragmentDefaultMain, the variables read from "value" and "state" now carry those names, so the alarm check compares the parsed "value" against 3, just as before. No new test is needed beyond confirming that tapping each electric type still opens the same screen with the device attached.